The parsing helpers in DateParser are hard to read because their locals and parameters carry names that say nothing, such as str, localDate, localDate2, i, obj and localDateTime. Anyone checking the date, date-time or time caching has to trace each variable to learn what it holds. I want these names to describe their roles, such as the input text, the fallback default, the bitmask, the cache key and the parsed value, so the code reads plainly. Behaviour, public signatures and caching results must stay exactly as they are today.

DateParser has four methods that matter here. parseDate$default takes a bitmask, and when bit 2 is set it replaces the default date with AppSettings' current date before delegating. parseDate looks the input up in dateCache and, on a miss, parses it with the "MM/dd/yyyy" pattern against the supplied default and stores the result. The date-time method joins date and time with a single space into a key, looks it up in dateTimeCache, and on a miss parses with "M/d/yyyy h:mm a" and ZoneOffset.UTC. parseTime does the same against timeCache with "h:mm a". The logic is short, but names like str, localDate2, i and obj hide what each value is. In particular, str in the date-time method is really the cache key and the parse input at once, and that role is the whole point of the comment above it.

I am fixing this by renaming locals and the synthetic default method's parameters only. In parseDate$default that means input, defaultDate, mask and marker. Elsewhere it means date, key, dateTime and time. I am not restructuring anything. I could collapse the get-then-put pattern into computeIfAbsent or pull the three caches into a shared helper, but either would alter evaluation or map behaviour in ways a rename should not. The existing comments already explain the mask bit and the key format, and clearer names make them line up with the code. The same cleanup is happening in TheaterSort, where list, theater2, next and obj become theaters, other, candidate and match. Keeping both edits purely about naming makes them easy to review together.

Some details need care. In parseDate the defaultDate name already exists as a parameter, so the parsed result cannot take that name. I use date there. In parseTime, time is free because the parameter is input, but in the date-time method time is already a parameter, so its result has to be dateTime. Renaming a parameter of parseDate$default is harmless as long as the order and types are unchanged, because callers bind by position. The marker argument stays unused. The null checks, the Intrinsics parameter names in the string messages ("input", "default", "time"), the pattern strings, the UTC offset and the literal 4 passed to the formatter defaults all stay as they are. The note that parseDate caches the first result whatever default was used describes current behaviour. Changing it is outside a rename.

Since nothing should behave differently, tests only need to confirm equivalence. For each cache, a second call with the same input should return the same instance. The combined date-time key should still parse under the single pattern. Calling parseDate$default with bit 2 set should still pick up AppSettings' current date on a first, uncached input.